FifGraphqlMetricsInterceptor_Factory implements and depends on types with unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer, from the `o` package. It should instead use the standard Dagger factory interface and the javax.inject provider type, like the related factories in the project. That makes it readable, lets the DI graph wire it the usual way, and keeps it consistent with the sibling metrics interceptor factories, which are getting the same treatment.

Today the factory holds a getScrollableContainer<ConnectionMetrics> and implements HoverableNodeonPointerEvent1. The same parameter type appears on both the constructor and the static create method. The class only stores the provider and resolves it when an interceptor is built, so the names of these types say nothing about their role. Judging by how the sibling factories (FifMsMetricsInterceptor_Factory, FifBffMetricsInterceptor_Factory, PseViewModel_Factory) are being moved to dagger.internal.Factory and javax.inject.Provider, these names are plainly the factory and provider contracts. I'll swap the imports for javax.inject.Provider, implement dagger.internal.Factory, and retype the field, the constructor and create. I'll use the fully qualified interface name rather than a second import, which is what the FifMs factory does. I'm leaving the body alone: the branchSeed/branchState parity counters, get(), and the "2 % 2" expressions are unrelated to the typing.

Since the public signatures of the constructor and create change, every caller that passes a getScrollableContainer needs a look. The generated component probably does, and it has to hand over a Provider now. If getScrollableContainer isn't actually compatible with Provider, those call sites break. The raw Factory type matches FifMs; PseViewModel uses the generic form, which I could adopt later. A test should check that create returns a distinct factory on each call, and that the provider is only queried when get() builds an interceptor, not at construction.